Two spots in TyreService are fragile around null handling. A positions query that is handed no destination map throws when results come back, so the callback never fires. Acknowledging a swap where one side is empty leaves a null value stored under a position. Both should behave cleanly: callers get their results, and empty positions hold no entry.

In the queryPositions wrapper, the inner consumer calls map.putAll(r_t) whenever r_t has entries. It never checks map, so a caller who passes null gets a NullPointerException instead of a callback. I could require a map, but it is simpler to tolerate null. I merge only when map exists, and I hand the callback map if present, otherwise the raw r_t. If both are null, the callback receives null, which is no worse than today. Other callers probably pass non-null maps, but that still needs a look.

In the swap ack handler, t1 and t2 are put back under each other's index unconditionally. If one is missing, tyres ends up holding an explicit null. That is awkward for iteration, for size and for containsKey checks elsewhere. When the value is null I remove the key instead, and I update the comment to match. Tests should cover a swap with one side absent, where the key is missing afterwards, and a query with a null map, where the callback still gets the results.